The saved-accounts dropdown on the login dialog misbehaves. If I delete the account that is currently filled into the username field, a second remembered account disappears with it, or the app can crash when fewer entries remain. Only the entry I tap should be removed. Also, a successful login or registration should record when that account last signed in, so the remembered list can reflect recent use.

In the clear callback of `itemClearListener`, when the typed username matches the tapped entry, the code calls `userList.remove(position)`. After `mSpinerPopWindow.dismiss()` it then always calls `AccountManager.getInstance().removeAccount(context, position)`. I believe `userList` is the same list that `AccountManager` holds, so this removes twice at the same index. The second call takes out whichever entry moved into that slot, or goes past the end if the tapped one was last. When the name doesn't match, only the manager call runs, so that path behaves. The fix is to read the entry's user name first, remove exactly once through `AccountManager` (so the stored copy is also updated), and then compare the field against the saved name. I can't use `userList.get(position)` after removal. I still need to confirm that the manager hands out its own list and not a copy. If it's a copy, the dropdown would go stale. After removal, the existing fallback to `userList.get(0)` or an empty field stays as it is.

For login time, `Account` now has `lastLoginTime`. Both success paths (login and register) should call `updateLoginTime` with the user name right after `addAccount`, before `loginSuccess` fires.

A test should delete the currently shown account from a list of three and check that exactly two remain. It should also delete the last entry without crashing, and check that a fresh login stamps a nonzero time.